PageUtil exposes many names (toTimestamp, toSeconds, parseTicks, toPage, getMaxPage and others) that all do the same numeric parse, so readers wrongly assume they differ. We want one parse name used everywhere and the duplicate aliases gone, to keep the helper understandable.

PageUtil has parseLong and toInt, and toInt just casts parseLong. Around them sit eleven one-line aliases. parseTicks, parseTime, toSeconds, toTimestamp and dateToSeconds all return parseLong(text). parseInt, parseCount, getPageCount, getMaxPage, getTotalPage and toPage all return toInt(text). The names hint at unit conversions that never happen. For example, "toTimestamp" reads as if it converts to milliseconds, but callers here such as HistoryScanFragment still multiply by 1000L themselves. The class comment even has to explain that every name is the same parse. I'll delete the aliases and call parseLong or toInt directly. I won't keep them as deprecated wrappers, because that keeps the confusion in place.

In this file, both toTimestamp calls become parseLong. That covers the PublishDate extra and the group date header, and the existing 1000L multiply stays. Behavior is unchanged. Null, empty or non-numeric text still gives 0. Every other caller has to move too: the adapters, the result listeners, VideoCourseDetailActivity, HistoryBoxInfo.getDayNum, and probably more, so I need a project-wide search for each removed name so nothing is left uncompiled. The comments that name the old methods need updating as well. Tests should pin down that parseLong and toInt return 0 for null, empty and non-numeric input, and that they parse ordinary digit strings correctly.